The "show all" couples screen, opened from the messages tab, has no test coverage. The tests need to confirm three things. First, it loads the first page of couples and fetches the older ones when the user scrolls to the bottom, with no duplicates. Second, pull-to-refresh brings back the newest page, and tapping a couple opens a chat with that person. Third, an empty list shows the "no data" cover, and an expired session shows the network-error cover and sends the user back to the start screen. Paging and session-expiry regressions here would go unnoticed today.

The messages test class currently covers the messages tab itself. It checks the like and super-like counters, the couples strip with its "show all" link, conversations arriving and being swipe-deleted, and the share popup. Nothing opens ShowAllCoupleAty, so its paging, refresh, item click and error covers are never exercised. I want two new tests in the same class, since it already extends CoupleFixture and has openMessages, couple, pull, waitFor and next available.

For paging, I couple "Me" with 23 new users and keep the last one as the newest. After openMessages I wait for tv_show_all to become visible, tap it, and take the ShowAllCoupleAty that comes next. The first page should hold 20 items in the CoupleListAdapter. Scrolling recycle_couples far down should trigger the next page, which the screen builds from the last answer's cursors, and leave 23 items. The load-more listener probably depends on scroll callbacks and possibly posted work, so inside the waitFor I advance the main looper by 100 ms per check instead of calling idle once. To pin down the cursor logic, not just the count, I collect the nicknames into a set and require 23 distinct names. A wrong cursor that refetched page one would then fail.

Next, pulling swipeRefresh should drop back to 20 items. I then scroll to position 0, wait for its view holder to exist, and click it. The ChattingActivity that follows should carry the newest couple's IM id as targetUserId. That relies on the list being ordered newest first, which is what the server's paging implies. I still need to check that ordering in the server code.

The second test covers the covers. A fresh user with no couples, logged in and given a directly built ShowAllCoupleAty, should show the cover with the nodata_error string. For the error path I replace the account bean with one whose session_id the server does not recognise, built with Gson from a small literal, and refresh. The cover text should switch to net_error, and the app should route to StartActivity. Asserting the exact strings separates the two cover states, which share one view.

I also want a small helper, text(activity, id), because the TextView cast chains are getting repetitive. I use it in the existing assertions on tv_like and tv_super_like too, and the chat test can share it. It probably belongs in CoupleFixture. In the share helper I move the popup lookup after the idle that follows the click, so the window has actually been shown before I fetch it. I also simplify the parcelable extra with a typed call. I tidy a couple of comments and drop ones that only restate the code.

The new imports follow from this: Robolectric for building the activity directly, Gson and AccountBean for the expired session, the three activities, the adapter, Duration, and HashSet and Set. The other test classes are changing alongside in the same consolidating spirit, but this class only needs the additions above.